The cache and related code switch on bare data-type numbers such as 21, 20, 30, 22 and 40. Nobody can tell what these numbers mean, and they can drift from the values used elsewhere. Each data type should be referred to by a single shared, meaningful name, so the dispatch reads clearly and stays consistent.

Right now the put and contains methods of IntLinkedSetProxy cast data1 to a byte and switch on case 21. Only that type reaches qeuryMap, and everything else falls into default. The number 21 also appears in DataCache.create, where it selects this proxy. DBFileReader uses 20 for servicehitlog, and the agent schedule sends 22 and 40. Nothing ties these literals together. A reader has to guess that 21 means the query-string set, and a typo in one place would silently route data to the ignore branch.

I'll point every site at the shared DataType constants, using QUERYSTRING here and MAPPERID, CONN_LOG, QUERYAGGREGATE and AUTOSCALE_AGENT_INFO in the other files. An enum would be more expressive, but the switch is on a byte taken from the payload. The constants need to be byte compile-time constants so they still work as case labels and as the byte argument to byteArraytoObject. They also have to keep the same numeric values so the wire format does not change. The comments that name the numbers should switch to the constant names too. A test should check that put and contains with QUERYSTRING still store and find an Integer, and that another type is ignored without error.